The playback completion handler, along with several similar click and launch actions, is hard to read and awkward to call from typed code. It implements the raw Function0 with an Object-returning invoke, and it starts coroutines through an unclear helper, oe.e_2.c, rather than the standard coroutine launch entry point. I want these actions typed as returning Unit, with their launches going through the standard kotlinx.coroutines launch. Their behaviour should stay the same, so callers and readers can see plainly what each action does.

Today PlaybackCompletionAction implements the untyped kotlin.jvm.functions.Function0, and its invoke is declared to return Object. When the current position is positive and playback should go on to the next episode, it clears the shouldResume and showRetryControl states. It then builds a PlayNextEpisodeCoroutine and hands it to oe.e_2.c together with the scope, two nulls and the mask 3. That helper's name says nothing, and the Object return hides the fact that the action only ever yields Unit. I am typing the interface as Function0<kotlin.Unit> and narrowing invoke to return kotlin.Unit. That is a legal covariant override, so callers that still hold a raw Function0 keep working. The launch becomes kotlinx.coroutines.BuildersKt.launch$default with the same scope, nulls, block and mask 3, plus the trailing null argument that the default-args bridge expects. Mask 3 leaves context and start at their defaults, as before.

I am not changing the branches. A position of 0 or less still sets ERROR without touching the session, and the other branch still sets isStopped false and shouldResume true. The same rewrite applies to the sibling actions: the second PlaybackCompletionAction, PlaylistUpdateLauncher, LaunchIfNotLoadingAction, ShowDialogAction, FavoriteToggleAction and PlaylistLoadAction. Where those actions pass a dispatcher, the mask stays 2. Comments in PlaylistLoadAction that still mention oe.e_2.c probably need updating. A test should check that invoke returns Unit.INSTANCE, that the block is launched exactly once on the given scope only in the next-episode path, and that non-positive positions launch nothing.